The login dialog's agreement text has variable names that are hard for anyone reading it to follow. The two marker strings for the privacy policy and the user agreement are held in variables with pinyin-initial abbreviations, and the helper that colours and links them tracks the match position under a name that says nothing about what it is. Please rename these so the intent is obvious to new contributors. Nothing the user sees should change: both agreement links should look and behave exactly as they do now.

In LoginDialog the agreement text is built from the xyTv TextView's text as a SpannableString. Two marker strings, "《隐私政策》" and "《用户协议》", are stored in ysxyStr and yhxyStr and passed to setColorClickSpan. Each call opens WebActivity with a title and URL. Inside setColorClickSpan the result of spanStr.indexOf(clickStr) goes into tkIndex. If it is -1, the method returns quietly. Otherwise it sets a white ForegroundColorSpan and a ClickableSpan over the range from tkIndex to tkIndex + clickStr.length, both with SPAN_EXCLUSIVE_EXCLUSIVE. The names ysxy and yhxy look like initials of the Chinese terms, and tk is unclear. None of them help a reader who doesn't already know the abbreviations.

I'll rename ysxyStr to privacyStr, yhxyStr to userAgreementStr, and tkIndex to startIndex, since the value is where the span begins. I'm keeping the names local and descriptive rather than moving the markers into constants or string resources. The nearby comment already requires the markers to appear verbatim in the layout text, and pulling them out would add churn to what should be a plain readability change. All three names are local to this file, so no other code needs to change.

Behaviour must stay identical. The strings, titles, URLs, span flags and the early return on a missing marker are all untouched. Only identifiers change. Every use of tkIndex has to be renamed, including the end-offset arithmetic in both setSpan calls. A stale reference would fail to compile, so the build catches it. If a test exists or gets written, it should check that both marker ranges get the white colour and a clickable span, and that a marker missing from the text leaves the SpannableString unchanged.